The manifest SHA check rejects or mis-reads valid JAR/APK signatures. Manifests written by standard signing tools label SHA-256 entries "SHA-256-Digest:", which the checker does not recognise. Entry names that contain colons, or that are long enough to wrap onto continuation lines, also come out truncated. The checker should accept both SHA-256 label spellings and read the full entry name correctly.

Right now the parser splits a "Name:" line on every colon and keeps only the second piece. Any name containing a colon loses everything after it. A name that the manifest format wraps onto a following line beginning with a single space gets cut off at the wrap. Digest lines go through a check against TAG_SHA256, which today is "SHA256-Digest:". The usual manifest spelling is "SHA-256-Digest:", so those entries fall through to "SHA not found!". I'll take the name as everything after the TAG_NAME prefix and append continuation lines with their single leading space dropped. The comment says the name's leading space is trimmed later, so that stays as it is.

For the digest type, I'll change the constant to the hyphenated spelling and still accept "SHA256-Digest:" as a fallback. That way manifests with the old label keep working. A continuation branch that starts with " " can sit before or after the "SHA" check, and it only makes sense following a Name line. The digest value is still read with split(":")[1], which is fine because base64 has no colons. I still need to check how the "-Digest" label text is used elsewhere. Tests should cover a name containing a colon, a name wrapped over two lines, and both SHA-256 label spellings.